On resume, when a built article request exists, the tab article details screen both reattaches a listener to the pending "articleRequest" and replays the request through the cache. Both paths register an ArticleRequestListener, so results may be delivered twice. Each resume should attach exactly one listener.

In onResume, when getRequestToLaunchCount() is 0, the code always calls addListenerIfPending for ArticleResp under the "articleRequest" key. Then, if articleRequest is non-null, it also calls getFromCacheAndLoadFromNetworkIfExpired with the same key and a second new ArticleRequestListener. If a request is still pending, that probably puts two listeners on one request, so the success or failure handling runs twice.

The replay with the same cache key should join a pending request anyway, so when articleRequest exists I use only the replay. When it is null there is nothing to replay, and reattaching with addListenerIfPending is the only way to get a result. An if/else on articleRequest does this, and I update the comment to match. The outer getRequestToLaunchCount() guard stays. I still need to check that the spice manager really merges a replay into a pending request under the same key. A test should resume with a pending request in both states, articleRequest null and non-null, and assert the listener fires exactly once.